The session detail screen's helper listeners each copy the `activity` property into a meaningless local named `a1` and then use that alias everywhere. This affects the rating listener, the refresh timer, the briefcase action listener and the seek bar listener. It makes the code harder to read and review for no gain. They should refer to the activity directly, and their behaviour should stay exactly the same.

In `SessionRatingListener`, the body that builds the rating request binds `val a1 = activity`. It then reads `a1.resources`, `a1.sessionId`, `a1.ratingViewModel()` and `a1.disposables` through that alias, and also passes it as the lifecycle owner and context. `activity` is a `val` constructor property, so the alias is always the same reference and adds nothing. It only hides which object is being used. The cleanest fix is to drop the local and write `activity` at every use. I considered a scope function such as `with(activity)`. I'm not using it because it would blur whether `resources` or `sessionId` belong to the activity or to the `ExhibitorListRequest` being configured inside `apply`. That ambiguity matters for lines like `this.type` and `this.typeId`.

The same alias appears in `SessionRefreshTimer`, `BriefcaseActionListener` and `SessionSeekBarListener`, so I'll clean those up in the same way for consistency. Nothing else needs to change. The `eventsSubscribed` guard, the order of `removeObservers` before `observe`, the `isActionObserverAttached` check and the `seekBar.isPressed` condition all stay as they are. Since this is a pure rename, a test only has to confirm that behaviour is identical. A rating submission should still post with type `SCHEDULE_CAPS` and the session id, should still subscribe to events only once, and should still register the observers on the activity.